The table screens, including the detailed status screen, tell the list adapter what kind of row to add (heading, item, separator, navigation, button) by typing the row-type key as a raw string at each call. Nothing checks these strings, so a typo or a renamed key would compile and quietly produce a wrong or missing row. I want every caller to refer to the adapter's own shared row-type keys, so the compiler catches mistakes. The detailed status list must look exactly as it does now: same sections, separators, headings and factory-options rows, in the same order.

Today DetailedStatus builds its list through loadData, which adds one heading row from the first title and then one item row per remaining title, paired with detail i - 1. The inner adapter then calls loadData for each status section, adds a separator after each, adds a "FACTORY OPTIONS" heading, and adds a bare item row for each factory option. Every one of these calls passes the row type as a literal such as "TABLE_KEY_HEADING" or "TABLE_KEY_SEPARATOR". The adapter probably compares these strings to pick a row layout, so a misspelled literal would not fail at compile time. It would just give the wrong row.

I will swap each literal for a named constant owned by CustomListAdapter. In loadData the code sits on DetailedStatus and works with an adapter passed in, not inside an adapter, so I qualify the names as CustomListAdapter.TABLE_KEY_HEADING and CustomListAdapter.TABLE_KEY_ITEM. Inside the inner adapter class, which probably inherits from CustomListAdapter through TableViewContainer's adapter type, the bare names TABLE_KEY_SEPARATOR, TABLE_KEY_HEADING and TABLE_KEY_ITEM should resolve by inheritance. That is why I leave those unqualified. I prefer constants to an enum for now because the addItem signatures already take the key as a string, so no call site or adapter logic has to change shape. I still need to check that the constants hold exactly the strings the adapter matches on. If any value differs, rows would silently change type.

The same swap applies to MeasurementsTableView and ConfigurationTableView, which also use TABLE_KEY_NAV and TABLE_KEY_BUTTON. Those screens rely on fixed row positions, so the order of calls must stay untouched. A test should build the detailed status adapter with known title and detail lists and check the row types and texts in order: heading, items, and a separator after each section, then the factory heading and its items. It should also cover the "None" fallback for factory options, and the early return when the title and detail sizes do not match.